The PDP data layer no longer compiles against the current shared models. The repository still uses the old `ApiResult` shape and a logging call that doesn't exist. The mapper still refers to renamed DTO and model fields. The module also exposes implementation classes publicly. The module needs to build again against today's APIs, with its internals kept module-private.

Right now `PdpRepositoryImpl` wraps a successful response in `ApiResult.Success(code, data = ...)`. It maps both `IOException` and other exceptions to `ApiResult.Failure(e)` and logs through `Timber.b`. These names probably predate the current `ApiResult` sealed type, which seems to take `value` on success and to have an `Exception` case instead of `Failure`. `Timber.b` isn't a real Timber level, so I'll use `Timber.d`, which keeps these logs at debug. I'm not going to add a local adapter type. That would just hide the mismatch, and the callers that consume this `ApiResult` still need a look so their `when` branches match `Exception` and read `value`.

The mapper has drifted the same way. The summary flag is now `isOutOfStock`. `Row` takes `key` instead of `label`. The DTO field is `swimlane`, and its preview products sit under `items`. Related model files need `Summary.title` to lose its stray `override`, and `EnhancedSwimlaneSection` needs `Button` instead of `Button2`. I'll make the repository and `toPdpResponse` `internal`, since nothing outside the module should construct them. Anything outside the module that references them would probably break, so I need to check for that. A test should pin down three cases: a 2xx response maps to `Success` carrying the mapped `PdpResponse`, a thrown `IOException` yields `ApiResult.Exception`, and an error body becomes `ApiResult.Error`.